In AppTaskRecord.of, the constructor type is written out in full as java.lang.reflect.Constructor, while the rest of the file uses imported short names. This is inconsistent and harder to read. The code should use a plain import and the short name, with no change in behaviour.

AppTaskRecord.of looks up android.app.IAppTask through Reflect.type. It fetches the declared ActivityManager.AppTask constructor that takes that type and makes it accessible. It then builds the AppTask around Reflect.asInterface of the binder and wraps it in an AppTaskRecord. The constructor variable's type is the only fully qualified name in the file, so the line is long and does not match the imported Reflect and ActivityManager. The same tidy-up is probably wanted in the other classes that spell out java.util, android.os and similar packages inline.

I will add an import for java.lang.reflect.Constructor and shorten the declaration. Nothing else in the file declares or imports another Constructor, so the short name does not clash. I could drop the variable and chain the calls instead, but that changes the structure for no gain. Behaviour stays the same: the same constructor is found, made accessible and invoked, and the same ReflectiveOperationException catch applies. A compile is enough to check this, and no new test is needed.